The home search currently covers only services and medical items. A keyword search should also find registration hospitals and doctors, so users can reach registration straight from the search. Today they have to navigate there separately.

Right now mMergeThread merges two observables, mServiceThread and mDoctorThread, on the io scheduler and observes on the main thread. It resets mPageNum to 0 and asks for page mPageNum + 1. The comment says results are applied once two responses have arrived. Because merge delivers in arrival order, onNext already dispatches on the runtime type of each response. That makes adding more sources cheap: I can add mAppClient.searchGhHospitaByKeyWord and searchGhdoctorByKeyWord, with the same userId and keyWord parameters, as two more merged sources. I prefer this to chaining requests or writing a separate subscriber. I pass mPageNum + "" here, while the existing pair asks for mPageNum + 1. I still need to check what these endpoints expect, since the all-doctor screen sends an offset.

onNext still needs branches for SearchGhHospitaData and SearchGhdoctorData. The threadIndex counting also needs a look, because the UI now gets applied each time two responses land, not once at the end. I'll update the doc comment to say so.

A test should feed the four responses in a scrambled order. It should check that each one lands in its own section, and that one failing request doesn't wipe out the others.